The sticker content provider and the stickers screen each keep their own copy of the "stickers/contents.json" asset path, and each has its own code to read that file into a string. The two copies can drift apart, so the provider that WhatsApp reads could end up with a different pack list than the screen. One definition of the path and one reader should serve both.

Right now StickerContentProvider declares its own package-private CONTENTS constant with the same value as the one in StickersActivity. Its packs() method opens the asset with an InputStream, wraps it in a UTF-8 Scanner with the "\\A" delimiter, and parses the result as JSON. StickersActivity has an almost identical private readAsset(String) that calls getAssets() on the activity. I want one path and one reader. The activity's reader only needs a Context for getAssets(), so I'll make it public static readAsset(Context, String) and make CONTENTS public. The provider then passes getContext() and drops its own constant and its InputStream and Scanner imports. The activity's own call becomes readAsset(this, CONTENTS).

Putting the helper on the activity means the provider depends on an activity class. A small utility class would avoid that, but the activity already owns both pieces, so this is the smallest move. Behaviour should stay the same: same encoding, delimiter, key "sticker_packs", and exceptions still go to packs()'s callers. Tests should check that the provider's metadata still lists the packs from contents.json. Separately, I'll have a test in LegacyRemindersTest reuse the pick helper from UnreachedScreensTest instead of repeating its code.